In the multiple send-money flow, the server's meta description for the send-OTP, verify-MPIN and verify-OTP responses is stored as a "fail message". That label is wrong: the text comes back on every response, including successful ones. The description should be exposed under a neutral name, so screens reading it do not treat every message as a failure.

In SendMoneyMultipleViewModel, the onSuccess callbacks repack each APBCommonRestResponse into the screen's own type: AuthSendOTPResponse, AuthVerifyMpinResponse or AuthVerifyOTPResponse. Each one builds a meta object from code, status and response.metaDescription, and the description currently lands in a field named fail_message. Because the value is filled in the success path whatever the status is, the name suggests an error message when it is really just the server's general description. I am renaming the field to description in the three meta classes rather than leaving fail_message and mapping around it. The mapping stays the same, only the name changes, and the comment above the first repack has to say description as well.

The meta classes live elsewhere, so their declarations change with this, and every reader of fail_message, probably fragments or observers showing error toasts, has to move to description. Any JSON annotations on those fields also still need a look. A test should check that metaDescription ends up in description for all three responses, with code and status unchanged.